Toasts across the activities are built through an oddly named factory, `Toast.makeText_2`, instead of the standard `makeText` that the toast class exposes. The calls should use the normal factory so the code reads conventionally and stays consistent. Messages, durations and the `ToastExpander.showFor` display stay the same.

In this activity there are two toast sites: the no-connection branch shows `error_sin_conexion`, and `show_error` shows `error_msg`. Both build the toast with `Toast.makeText_2(this, …, Toast.LENGTH_SHORT)` and pass it to `ToastExpander.showFor` with 1500. It is unclear why the `_2` variant exists. The standard name is `makeText`, and the other activities make the same call, so I want every site to use `makeText`. The activities import `org.holoeverywhere.widget.Toast`. I probably need to confirm that this class offers `makeText` with the same (Context, CharSequence, int) signature and that it returns a Toast without showing it. Otherwise `showFor` would get a toast that is already shown.

I'm keeping `ToastExpander.showFor` and the durations as they are rather than switching to `show()`. The custom timing is intentional, and the `@SuppressLint("ShowToast")` javadoc in the popups already notes that toasts go through `showFor` instead of `show()`. That javadoc names `makeText_2`, so it gets updated too. I still need to search for any leftover `makeText_2` callers. After that the method may become unused, which is worth checking. A check should confirm the project builds and that each toast still appears with the same text and the same 1500 ms (or 2000 ms) timing.